The VIP check source class `CheckSubscriber` implements `r8.w` and takes `r8.u_2`, whose names are unclear and hard to read. The rest of the VIP check and order code is moving to plain RxJava. This class should follow, so that all check sources use the same standard single-source types.

Right now `CheckSubscriber` implements `r8.w<VipCheckBean>`, and its `subscribe` takes an `r8.u_2<VipCheckBean>` emitter. Judging by how `r8.t_2.c(...)` is used elsewhere, these are probably the single-source interface and its emitter under unclear names. Sibling classes like `VipCheckSubscriber`, `VipCheckRequest` and `VipCheckSource`, and helpers like `VipOrderHelper`, are being moved to `io.reactivex.SingleOnSubscribe` and `SingleEmitter`. If this class stays on the `r8` types, it won't fit wherever callers now pass sources to `Single.create`.

The fix is to swap the interface and the emitter parameter type. The body stays as it is: `onSuccess` and `onError` keep the same meaning, so the `delayedCheck.isSuperVip` branch and the `BookApi` call need no change. I still need to look at whoever builds a `CheckSubscriber` and make sure they now use `Single.create` rather than `r8.t_2.c`. A test should check that a check result reaches the emitter's success path and that an exception reaches its error path.